The shared base classes, including CoreFragment, cannot be read or used as written. Their imports and annotations use unclear single-letter names: `io.reactivex.disposables.b`, `io.reactivex.w`, and the annotations `@ag`, `@i` and `@v`. As a result, the public `run` overloads and `addReqToList` do not show callers that they take RxJava `Observable`s and return `Disposable`s. The lifecycle hooks do not show that overriders must call super. The goal is for these classes to use the libraries' documented type and annotation names, with behaviour unchanged, so subclasses and callers can read the API and compile against it.

CoreFragment keeps a LinkedList of handles typed as `b`. Four `run` overloads pass one to four observables, typed as `w`, to HttpSubscriber's `subscribeIoThenMain`, `zipPair`, `zipTriple` and `zipQuad`. Each overload adds the returned handle to the list and returns it. `onDestroy` walks the list and calls `dispose()` on every entry for which `isDisposed()` is false. `addReqToList` lets callers track handles they got elsewhere. The class also has `findViewById` and `setText` helpers, annotated with `@v` and `@ag`. `onPause` and `onDestroy` carry `@i`. `onCreateView` carries `@ag` on its return value and on its container and bundle parameters.

The names themselves are the problem. `b`, `w`, `ag`, `i` and `v` are unclear, and they are not how the RxJava and support-annotation APIs are meant to be referenced. From the call sites, `b` is used as a disposable handle, since it has `isDisposed` and `dispose`. `w` is used as an observable. `ag` marks values that may be null. `v` marks view id parameters. `i` sits on overridden lifecycle methods that call super. I take these readings as Disposable, Observable, Nullable, IdRes and CallSuper, and use those names.

This cannot be done in CoreFragment alone. The `run` overloads return whatever HttpSubscriber returns. HttpSubscriber's signatures, along with its consumer callbacks and scheduler calls, move to `Disposable`, `Observable`, `Consumer.accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same step. CoreActivity has the same task list and `run` overloads, and extends a class named `e` that becomes AppCompatActivity. CoreViewHolder extends `RecyclerView.x`, which becomes ViewHolder, and uses `@v` too. If only part of this moves, the code is left mixing two sets of names. Subclasses and other callers that mention the old short names probably need the same treatment; I still need to search the project for them.

I could keep the short names and add comments explaining them, or wrap them in local aliases. Both leave the public signatures unreadable to callers, and tools that check these annotations would still not see them. Using the library names directly is the smallest change that makes the API say what it does.

The main risk is changing meaning by accident, so I keep every method body as it is. Every `@ag` becomes `@Nullable`, including the one on `onCreateView`'s return value, since that method can return null when there is no layout. The `@i` on `onPause` and `onDestroy` becomes `@CallSuper`, so subclasses that skip super get flagged. The generic type parameters and the order of observables in the zip overloads stay the same. The comment in HttpSubscriber says a failing subscribe reports the failure and returns null. Whether `run` should add that null to the list is a separate behavioural question, and I leave it for its own review.

For checks, the module must compile with only the documented names, and a search for the old short imports should come back empty. A test should confirm that each `run` overload returns the same handle it adds to the list. It should also confirm that `onDestroy` disposes entries still pending and leaves alone those already disposed. For the view helpers, a test should confirm that `setText` with null clears the text, keeps a CharSequence as is, and shows other values through `String.valueOf`, so 42 shows as "42". It should also confirm that `findViewById` still throws before `onCreateView` has set `rootView`.